When a page triggers a download from a data: URI with no Content-Disposition name, the saved file gets a garbage name built from the encoded payload. Such downloads should get a sensible fallback name with a proper extension instead.

In DownloadManagerHelper, the task's file name comes from parseFileName on the Content-Disposition header. If that yields nothing, it falls back to guessNameFromUrl(url), and only then to "download_" plus the current time. A data: URI carries no file name, so guessNameFromUrl has nothing real to find and probably builds a name out of the MIME type and the base64 payload. The result is a long, meaningless name. Because that name is not empty, the timestamp fallback never runs.

The simplest fix is to skip the URL guess when the url starts with "data:", so these downloads reach the "download_" fallback. The comment there says saveDataUri looks for that prefix and swaps in a name with a MIME-based extension. I am keeping that path rather than teaching guessNameFromUrl about data URIs, since the extension logic already lives in saveDataUri. A name from Content-Disposition still wins. A test should pin down that a data: download with no header ends up with a "download_"-prefixed name carrying the MIME-based extension, and that an http URL still gets its guessed name.